Tapping a campaign invite in the event list opens the wrong campaign, or none at all. Invite rows, whether received or sent, should open the campaign they refer to. Uploads, visits and bookmarks should keep opening their campaigns as they do now. Users can't reach the campaign they were invited to.

When a campaign event row is clicked, UserEventAdapter builds the arguments for campaignShowDialogFragment. It passes user_id as a long and always takes campaign_id from getTarget_id(). The comment there says campaign_id always comes from target_id, but that only holds for uploads, visits and bookmarks. Campaign invite events keep the campaign id in the event's data field. Their target_id probably points at the invited user, so the dialog loads the wrong thing. I'll choose the source based on usage. When it ends with "campaign_invites", read getData(); otherwise keep target_id. Matching on the suffix should cover both the received and the sent invite lists, though I still need to check the exact usage strings. I'll also update the comment.

Tests need to cover both sides. First, a company opens its received invites from a charity, where the invites have no message, and each row must open its own campaign. Second, the charity's sent invites must name the receiver, and tapping the name must open the receiver's profile with user_id "22". Each sent row must also open its campaign.